The image adapter loads each attachment's image through a call chain of unclear, single-letter names that nobody can read or maintain. The load should go through a recognisable, documented image-loading library, with each image still shown from its attachment's file path in the holder's image view.

In the bind method, ImageAdapter takes the FileAttachment at the given position and hands its file path to g6.v_2.d(context).c(path).b(imageView, null). The chain reads like a with/load/into image request, but its names are unclear. That makes it hard to tell what caching or error handling applies, and it ties the adapter to something with no readable API. Picasso's with(context).load(path).into(target, callback) fits the same shape, so I can swap it in directly. I keep the null callback and the existing comment that context is set before binding.

Other parts of the project still need a look. The Picasso dependency has to be declared in the build. Other callers of the g6 classes may need the same swap, and once none remain those classes could perhaps be dropped. Picasso.with only exists in older Picasso releases, so the version I pull in has to match. Load also needs a check with empty or missing paths, because Picasso treats a null or blank string differently from a bad path. A test should pin down that binding a position requests that attachment's path into that holder's image view.